The menu packing code for version packs still imports the workflow engine types and the SQL parser types from repackaged namespaces. The project now depends on the upstream Activiti and JSqlParser libraries, so these imports no longer resolve and the class does not build. It needs to compile against the real library packages while packing menus exactly as it does today. While it is being touched, it should also drop casts that add nothing and fix misspelled or misleading local and parameter names, so the form-expansion and table-loading logic is easier to read.

Today this class imports RepositoryService, ModelEntity, Deployment, Model and ProcessDefinition from a com.quavora.workflow.engine tree, and CCJSqlParserUtil, Statement, Select and TablesNamesFinder from a quavora.jsql tree. The same move is happening elsewhere in the project. An import service is switching its jxls imports from com.quavora.jxls to org.jxls. So these repackaged namespaces are probably gone from the build, and the fix is to point the imports at org.activiti.engine and net.sf.jsqlparser. The package paths under each root stay the same, so the rest of the file should keep compiling against the same class names and methods. I still need to check that every method this class calls on those types exists with the same signature in the upstream versions we depend on.

Next, the casts. The workflow service is fetched with Context.getInstance().getBean(RepositoryService.class) and then cast to RepositoryService. The parent-table lookups cast menuResource.getCoreTablesService().getEntity(...) to CoreTables. If getBean takes a Class<T> and returns T, and if the tables service's getEntity is typed to CoreTables, both casts are redundant and I can drop them. That is probably how they are declared, but I have to confirm both signatures first. If either returns Object, removing the cast breaks the build and the cast has to stay.

The renames are for readability only. The expanded form id list is named toltalRwids, a misspelling of totalRwids. The loaded form-structure tables sit in a local named ModelList. That capitalised name reads like a type, and it sits close to the workflow modelList variable from the process-model section, so I will call it modelTables. In getTableData, the Javadoc already admits the parameter name authTableRwid is misleading ("Despite the parameter name, this is used for any table"). Renaming it to tableRwid makes that caveat unnecessary, so the comment can just say it is used for any table. The misspelled soucelist becomes sourceList. None of these names leak outside their method, so no callers change.

The behaviour has to stay the same. getTotalRwids still expands rwids through SYS_PARENTS and nested page references. distinct() still removes duplicates. rwids is still rebuilt by escaping each id with escapeSql, joining them and wrapping the result in single quotes, and the rwid in filter still comes from the same list. The checkdoubleMap bookkeeping around the parent-table lookups stays exactly as it is. The edge cases I care about are forms that share parents and DAO entries whose tableId has already been collected. Those must still be written only once.

The other option would be to keep the old repackaged artifacts on the classpath beside the upstream ones. That leaves two copies of each API and would probably clash with the sibling files that are already moving to the upstream packages. So I won't do that.

To test this, the main check is that the module compiles with only the upstream Activiti and JSqlParser libraries present. Beyond that, packing a menu whose forms have shared SYS_PARENTS chains, nested page references and linked process models should produce the same set of data files as before. Each parent or DAO table should appear once. The SQL extraction that goes through TablesNamesFinder should return the same table names for a sample query.